The generated binding classes under app.binding, such as ShimmerNativeAdBinding, call their base-class hooks through opaque names: h0.e_2.M, O, N, J and K. Readers cannot tell what these do, and the code does not line up with the standard data binding API. The bindings should use the real ViewDataBinding names so they are readable and match the library's documented contract.

Right now the ShimmerNativeAdBinding constructor builds its bindings array with h0.e_2.M(root, 8, sViewIds). It then calls O(root), and calls N() after setting mDirtyFlags to 0x1L. It overrides J() to clear the flags and K() to report whether they are non-zero. By what they do, these are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. I will switch to ViewDataBinding.mapBindings, which needs the androidx.databinding.ViewDataBinding import. Its longer signature takes null for the component and for the includes. The count 8 and sViewIds stay unchanged.

The override names have to match the abstract methods in the base hierarchy, ShimmerBaseBinding and up through ViewDataBinding. If that chain still declares J and K, the @Override annotations will fail to compile, so I need to check the base classes. The same rename goes across every binding in this package, such as PagerImageBinding, ItemSelectBinding and ActivityCropBinding, to keep things consistent. Behaviour should not change. A test should inflate the layout and check three things: the right views land at their indices, the root tag gets set, and hasPendingBindings goes false after executeBindings.